In ProjectivePoint, three overridden methods carry names that don't match their bodies. Callers asking for normalize, subtract or the point at infinity get a different operation instead. Each operation should sit under its matching name so point arithmetic gives correct results.

Right now the method overriding `getInfinity` builds `new ProjectivePoint(null, getXCoord(), getYCoord())`. That is a copy of the same coordinates with no curve, not the point at infinity. It is really a detach. The method overriding `subtract` handles `this == other`, when the point is not infinity and its y is nonzero, by returning `this.twice().add(this)`, which is 2P + P. That is the special case of a twice-plus operation, not subtraction. The method overriding `normalize` begins by returning `this` for infinity, and the rest of its body probably computes a negation. The fix is to rename each method to the operation it performs: `negate`, `twicePlus` and `detach`. I leave the bodies alone, because they are correct for those operations.

After the renames, `normalize`, `subtract` and `getInfinity` are no longer overridden here, so they fall back to `ECPoint.ECPointBase`. I still need to check that the base class implements them properly. I also need to confirm that `negate`, `twicePlus` and `detach` are declared there, otherwise `@Override` will not compile.

Tests should pin down four things. `negate` on infinity returns the same instance. `twicePlus(p)` with p itself equals three times p. `detach` keeps the coordinates and drops the curve. `subtract` and `getInfinity` now give the correct base-class results.